The staff tab of the municipality info screen builds a fresh Picasso image loader every time a row is bound. Each build spins up its own dispatcher thread, and the built loader is then thrown away while the photo loads through the default instance anyway. Staff photos should load through a single shared loader, so that scrolling the list stops piling up threads.

In RecyclerMunStaffAdapter's bind method, a Picasso.Builder is configured with a listener that logs "Image not loading". Then builder.build() is called and its result discarded, and the photo is loaded with Picasso.get(). So every bind creates a Picasso instance, and with it a "Picasso-Dispatcher" thread, that is never used. The configured listener also never applies to the actual load. I'll keep one static Picasso on the adapter, built on the first bind only, and route the load through it so the listener takes effect. I could call setSingletonInstance instead, but that throws if the global instance is already set, probably from elsewhere in the app. A static field avoids touching global state. The empty-photoUrl branch stays as it is.

For the test, I'll count live threads named "Picasso-Dispatcher" before opening the staff tab and again after its three rows bind. The count should grow by at most one. Comparing against a baseline tolerates earlier tests having created their own loader.